The activity injectors, including the one for the ads ExoPlayer activity, each implement their own home-grown context callback interface, and each interface names its method differently. They should all use the standard AndroidX context-available listener, so that the activity's context-aware setup can register them directly and injection runs once the context is ready.

AdsActivityInjector wraps a Hilt_AdsExoPlayerActivity and implements app.context.ContextListener, whose callback is onContextReady(Context). The body checks the activity's injected flag and sets it before injecting, so a repeated call does nothing. The trouble is the interface itself. The other injectors use g.b_2 with a(), ContextAttachListener with onContextAttached or onAttach, or one with inject(), and none of these is what AndroidX calls when a context becomes available. I switch the import to androidx.activity.contextaware.OnContextAvailableListener and rename the method to onContextAvailable. The body stays as it is, so the one-shot guard still holds.

I could keep ContextListener and adapt it at each registration point, but that keeps a separate interface for every activity. The Cctv, ChangePassword, CctvPlayer, Games, Splash and SelectLanguage injectors need the same move. The places that register these listeners, and the old interfaces that may now be unused, still need a look. A test should pin down that a first onContextAvailable injects the activity and that a second call does not inject it again.